The InlineStoreRequest constructor and its hashCode and toString methods use meaningless parameter and local names such as str, str2, i and jSONObject. This makes it hard to tell which argument is the URL, which is the store package and which is the strategy code. The names should describe what each value holds, so the class is easier to read and review. Behaviour must not change.

The constructor takes four arguments. It throws when the strategy is 0 and then copies the arguments into url, storePackage, strategy and extras. Because the parameters are named str, str2, i and jSONObject, a reader has to trace the assignments to learn what each one is. hashCode and toString have the same problem with their locals. hashCode copies extras into a local named jSONObject before the null check. toString copies strategy into i and maps 1 to APP_ACTIVITY, 2 to DIRECT_INTENT and anything else to "null". I'll rename the parameters to requestUrl, packageName, strategyCode and extrasJson, and the locals to extrasJson and strategyCode.

I'm keeping the control flow exactly as it is, including the bare `throw null` when strategyCode is 0 and the nested ternary in toString. Reworking either would change the exception type or the output, and this is meant to be a pure rename. Parameter names aren't part of the binary interface, so callers elsewhere need no change. The same renaming pass covers a few other classes in the same way. A test should pin down equal hashCodes for equal requests, including a null extras. It should also check the exact toString output for strategy codes 1, 2 and some other value, and that a strategy code of 0 still throws a NullPointerException.